Every Robolectric test class that needs a logged-in user copies the same sign-in boilerplate. Each one starts the embedded KoiServer, makes up a random phone number, runs the captcha send and verify calls through UserApi, logs the user in through PendingChangeManager, and keeps its own runBlocking(Dispatchers.IO) helper. Some classes then also seed a default book and categories. The copies have already drifted: different ports (8321 or 0) and different phone prefixes. We want one shared way to get a fresh signed-in test user, with or without default data, so the suites stay consistent.

Today DataLayerTest's newUser calls KoiServer.startOnce(8321) and builds a "139" phone number. It then calls sendCaptcha and verifyCaptcha on a ServiceFactory-created UserApi, logs in through PendingChangeManager, and reads the uid back. After that it runs its own firstStart, which mirrors MainViewModel.initDefaultDataInternal. BookScreensTest, HomeMainScreenTest, CategoryManageTest and BudgetPageTest each repeat the same sequence. They differ only in port, phone prefix, and how much default data they seed afterward. Each also defines an identical private io helper.

I'll move all of this into one shared TestUser object in the test package. It exposes io and a signIn function that returns the uid. A defaults flag says whether the default book, categories and init flag get created. DataLayerTest passes defaults = false because firstStart does that seeding itself and tests it. BookScreensTest and HomeMainScreenTest also opt out, since they seed data themselves or need a bare user. CategoryManageTest and BudgetPageTest take the default. I keep io as a member of TestUser so each class can import TestUser.io and its existing calls compile unchanged. A JUnit rule or base class would also work, but it would tie these unrelated classes into one hierarchy for no gain.

Edge cases: the servers were started on port 8321 in some classes and 0 in others. So signIn has to start the server once per process no matter which class runs first, and ServiceFactory has to point at whatever port was chosen. That needs a check in KoiServer.startOnce. Phone numbers must stay random so each test gets a new user. Afterwards, each suite should still pass when run alone and when run together in one JVM.